Signing out from the user screen only forgets the session on the phone. After the user confirms, the stored token is cleared and the login screen opens, but the server still treats the session as live. Signing out should also end the session on the server, so the old token no longer works.

Today the confirm handler in UserFragment's sign-out dialog (attached through a builder method named 驶, whose meaning is unclear) clears the token with TokenStore.clearToken and then opens LoginActivity. Nothing reaches the backend, so the session stays valid there. LoginApi already has loginOut, which ends the stored token's session. I will call it from the confirm handler with UserFragment.this and an ApiCallback<ResultModel> that overrides nothing. Sign-out is fire-and-forget: the local sign-out should not wait on the network or fail because of it.

Order matters. The backend answers Logout with NotLogin when no token comes with it, so loginOut has to be issued before clearToken runs. The request is asynchronous, so I still need to check that LoginApi reads the token when the call is made rather than later, after it has been cleared. The import of LoginApi and ResultModel is also needed. A test should confirm sign-out in this fragment, then show that a getUserInfo call with the old token comes back as not successful with result code NotLogin.